ServiceSeaDataManager does not build against the real greenDAO and OkHttp libraries. Its open-sea queries and its HTTP error callback use short, unclear names such as `a`, `b`, `d` and `okhttp3.e`, and these do not exist in the public APIs of those libraries. I want the class to compile against the standard library APIs, with each open-sea lookup keeping its current meaning: active seas only, ordering by id, the optional id condition, and lookup by a single id. Sibling managers such as OpenSeaManager and FilterDataManager have the same problem and are being cleaned up alongside this one.

This class reads open-sea rules from the local database in three places. The listener overload filters on `Is_using`, adds an id condition when `id > 0L`, orders by id, and then post-filters by permission. The synchronous method returns every active sea ordered by id, with no permission filter. The lookup by `openSeaId` posts the first match back through a handler. One network callback overrides `onError` with a first parameter typed `okhttp3.e`. None of these calls match the greenDAO `QueryBuilder`/`Property` API or the OkHttp `Call` type. The names are unclear, and the code fails to compile or to override the intended callback.

The fix is to map each call to its real API name: `Property.a` becomes `eq`, `QueryBuilder.a(Property)` becomes `orderAsc`, the no-argument `a()` becomes `build()`, `d()` becomes `list()`, and the callback parameter becomes `okhttp3.Call`. I am not rewriting the queries into a different shape, for example a chained `build().list()` or a `Query` object I reuse. I want the mapping to stay one-to-one so reviewers can check it against OpenSeaManager, which has near-identical queries and gets the same mapping: `Id.b` becomes `notEq`, and the two-call sequence `orderAsc(...).build()` followed by `list()` is kept. The `build()` return value is still discarded and `list()` runs on the builder, so the results should match what the builder produces directly.

The one mapping that needs care is `Id.b(id)` becoming `notEq(id)`. With that, a positive id excludes that sea from the active list. The inline comment says a positive id "narrows the query to that id", which reads like an equality match. OpenSeaManager's comment only says a non-positive id skips the filter. I am matching OpenSeaManager, but the comment here still needs a look, and so do the callers, to confirm that "every active sea except the current one" is what they expect. The permission branch after the query is not touched. Other files in the module also swap `okhttp3.e` and the query calls, and FilterDataManager swaps `BasicResponse` for `HttpResponse`. The remaining references across the project probably need the same sweep before anything builds.

A test should pin down three cases. First, `Is_using` false rows never come back. Second, results are in ascending id order. Third, for the listener overload, an id of zero or less returns all active seas, while a positive id leaves that id out. For the single-id lookup, a match should be delivered through `callBack.onSuccess` with the first row. The `onError` override should be invoked with a real `Call` and should log the message.